The model adapters in this package resolve foreign-key columns through a set of helpers with scattered, unclear names: support.ForeignModelLoader here, and StringFormat.loadRelated, .e, .loadForeignKey and .loadForeignModel elsewhere. Each adapter should load its referenced models through one clearly named shared helper. The behavior should stay the same, so the lookup is easier to read, find and maintain.

In this adapter's loadFromCursor, the exhibitionId and tourId columns are checked for presence and non-null values. The code then builds a condition-less select over NGExhibition or NGTour and hands the cursor, the column index, the target Id property and that Where to ForeignModelLoader.loadSingle. The result is cast into the setter, and a missing or null column sets the reference to null. Sibling adapters do the same job through StringFormat, using the names loadRelated, e, loadForeignKey and loadForeignModel. StringFormat is a misleading name for a database helper, and having several names for one operation makes the code hard to follow. I'll introduce a single ForeignKeyLoader.loadSingle in util and point every adapter at it. I won't keep ForeignModelLoader, because its package and name don't match what the others use.

The new method reads the key with cursor.getInt. It adds key.eq on that value to the Where and returns querySingle, which is null when no row matches. The existing null and missing-column checks still guard that call. Before removing ForeignModelLoader and StringFormat, I still need to confirm those helpers read the key the same way, as an int. A test should check two cases: a matching id loads the right row, and a dangling id yields null.